The "recommend more" submit on the multiple-recommend screen does not build against the current view model and repository APIs. Submitting the contact name, phone, type and refresh flag should again post the recommendation, show the loading indicator, and pass the result to CommendResultConsumer.

Today the submit builds a map from the name and phone fields, adds "param.type" and "param.isRefresh" = "1", and calls viewModel.submitCommend(map). It then applies an unclear .d(...) with bindLoadingOfContext, binds to the lifecycle, and subscribes. This screen probably no longer lines up with the view model, and the .d step does not read as the usual compose of a transformer. Other screens such as the notice detail screen are moving to call repository.apiService directly. So I will call viewModel.repository.apiService.postRecommendMore(map) and apply bindLoadingOfContext<Any>(this, StatusBarHelper()) through compose. Lifecycle binding and CommendResultConsumer stay as they are.

The map literal only infers HashMap<String, String>. Assigning type, which may be nullable, would then fail, so I declare it as hashMapOf<String, String?>. I still need to check that postRecommendMore accepts a map with nullable values. The error path still only prints the stack trace, and I leave that alone. A test should check that the request carries all four keys with "param.isRefresh" equal to "1", and that a success reaches CommendResultConsumer while the loading indicator is shown.